EvaluationPhoto keeps its photo key, local-file flag, upload progress and failure flag in single-letter fields a, b, c and d. Code that reads them, like the upload task, adapter and tests, is hard to follow. The fields should carry descriptive names so each use explains itself.

EvaluationPhoto holds four public ints. `a` is the key of the photo's file path and also the upload's field name. `b` is 1 for a local file to decode and send. `c` is progress from 0 to 100. `d` is 1 when the upload failed. The doc comments explain them, but callers like PhotoUploadTask, PhotoUploadFailRunnable, HttpClient.upload and EvaluationPhotoAdapter.getView say things like `.a(position).c = 0`, which means nothing without looking the fields up. I'm renaming them to key, local, progress and failed. I'm keeping them as public int fields rather than adding getters or turning local and failed into booleans. The callers compare against 1 and assign 0 or 1, so changing the types would alter behaviour as well as names. The constructor already takes parameters named key and local, so it needs `this.` to avoid shadowing.

Every reference has to change with it. That means the adapter's row text, the progress writes in HttpClient.upload, the reset, fail and finish paths in the task and fail runnable, and the ShopOrderTest assertion on progress. The adapter's accessor `a(int)` reads badly next to field `a`, so I'll rename it to getPhoto too. Comments that mention c, d or "b == 1" need updating, including HttpClient's and the class comment. The existing test on progress after a failed upload should keep passing unchanged in meaning.